The HTTP service interface in app.network is hard to read and maintain. Its request verbs, parameter roles and return type all go by opaque names such as f_2, p_2, j_2 and y_2, so nobody can tell at a glance which call is a GET, which parameter is the URL and which is the header map. Please rewrite it in terms of the standard Retrofit annotations and response type. Keep every method's name, parameter order and behaviour for its callers, including the DELETE that carries a body, so the interface says plainly what each request does.

Today HttpService declares seven suspend functions: get, put, post, deleteWithBody, postWithBody, head and putWithBody. Each one carries a verb annotation from ak (f_2, p_2, o_2, h_2, b_2). Its parameters are marked with ak.y_2 for the URL, j_2 for the header map and ak.a_2 for the body, and each returns Zj.y_2<String>. The way the parameters are used shows that these are Retrofit's GET, PUT, POST, HTTP, Url, HeaderMap, Body and Response. Under the current names, though, the interface means nothing to a reader. It also fits poorly with neighbouring code that is moving to real library types, such as the Room callback that now uses SupportSQLiteDatabase and named transaction calls.

I am keeping every method name, parameter list and parameter order as it is, so callers need no changes. This matters most for post, whose doc comment warns that the header map comes before the url and that positional callers rely on that order. deleteWithBody must stay on @HTTP(method = "DELETE", hasBody = true) and not move to a plain @DELETE, because Retrofit only accepts a @Body parameter when the method is declared to have a body. The comment on it already says this. I am importing retrofit2.Response and the retrofit2.http annotations directly instead of fully qualifying them, so the signatures stay short. The head function's annotation needs a careful look, since its verb should agree with its name.

Callers that read these Response<String> results probably need a check to confirm they resolve the same type as before. A test should run each method against a mock server and pin down five things. It should check the HTTP verb sent, that the @Url value replaces the base URL, and that every header-map entry arrives. It should check that postWithBody, putWithBody and deleteWithBody serialise the body, and in particular that the DELETE request really carries its body. It should also check that post still works when the header map is passed first.